The assessment sync in ContentParser does not line up with the assessment record it reads. The course id, module id, card id, score, selected option and completed date are taken from accessors with unrelated names (start date, end date, created-at, nickname, prefix, Aadhar), which makes the payload hard to trust and does not match what the record now represents. The lesson progress score also comes from a separate points lookup. Each JSON field sent to the server should be filled from the record field of the same meaning, both for one course's unsynced assessment and for the full offline batch.

ContentParser builds the mlearning assessment payload in two places. One takes a single unsynced record for a course from getUnsyncedAssessments. The other loops over allOfflineAssessments. Both fill course_id, module_id, card_id, score and option_selected from ProfileRecordPojo through getStartDate, getEndDate, getCreatedAt, getNickname and getPrefix. The batch loop also fills completed_date from getAadhar, with a comment explaining that mapping. ProfileRecordPojo is now documented as an assessment row of mlearning_assesments_new and exposes getCourseId, getModuleId, getCardId, getScoreSecured, getOptionSelected and getDateTime. It has no start date, end date, created-at, nickname, prefix or Aadhar accessors, so the current calls probably no longer compile, and they never told a reader what was being sent.

The fix is to read each JSON key from the getter with the same meaning, and to do it the same way in both paths so they cannot drift apart. The JSON keys stay the same, so the server sees the same shape. I also drop the comment about getAadhar, since the new call says what it does. In the lesson progress block, the score comes from courseDB.getCoursePoints2, keyed by objViews.getStartYear(). I am switching that to getCoursePoints. I should check that getCoursePoints exists on the course database with the same String argument and returns the points value the server expects. The getStartYear key on objViews is a similarly unclear name that I am leaving alone here.

Edge cases: getUnsyncedAssessments can return null, and that case is still guarded. Any field the database did not fill comes through as null and is passed to put as before. The query code that fills ProfileRecordPojo has to set scoreSecured, optionSelected and dateTime from the right columns, otherwise the payload will be empty. A test should build a ProfileRecordPojo with distinct values in each field, run both payload paths, and assert that each JSON key carries the matching value, including that completed_date equals dateTime.